Resizing a home-screen widget by dragging its frame edges goes wrong over longer drags. A drag of one row works, but a drag across several rows, as the cells are actually drawn, changes the widget's span by fewer cells than the finger crossed. The widget ends up smaller than the user pulled it. The provider is then told the wrong size, and that wrong size is saved. Dragging an edge across N drawn rows or columns should change the span by exactly N. This should also hold after a restart.

In `AppWidgetResizeFrame.commitResize`, the finger's deltaX and deltaY become whole cells by dividing by the `CellLayout`'s full width or height over `cellCountX` or `cellCountY`. That full size probably includes the layout's padding, so each estimated cell is bigger than a real one. Over one cell, rounding hides the error. Over three, the error builds up and `Math.round` can land a cell short. The existing test only drags one "cell" of that same estimated size, so it passes either way and never catches this.

The layout already knows its real cell size. It keeps `cellWidth` and `cellHeight` for the cells it lays out inside its padding. I will make those two fields package-visible and divide by them. I could instead subtract the padding inside the resize frame. That would copy the layout's own sizing math into a second place, and the two could drift apart. Reading the values the layout uses for its children keeps the finger and the drawn grid in step. `cellWidth` and `cellHeight` are probably zero before the first layout pass. A resize only happens on a widget that is already placed, but that is worth a look.

For the test, I move the weather widget to cell (4, 5) so there is room three rows above it. I take the widget's own height as one drawn row and drag the top edge up by three of those. The test then checks: the widget sits at cellY 2 with spanY 4, its height is four rows, and the provider is told three rows more in dp. Next it drags the bottom edge up three rows and checks the widget shrinks back to row 2 with span 1 and the original height. Last, it checks that the saved row reads column 4, row 2, and that span 1 survives a restart at `cellViews[4][2]`.